The network loaders use vague, inconsistent local names such as o, res, resP, post and api for the same things, which makes them harder to read and compare. The request builder, the pending parsed call and the awaited result should have clear, uniform names across the loaders, with no change in behavior.

In NewsListLoader, the RxHttp builder for GlobalConsts.HOMEV3 sits in o. The parser returned by toParser(NewsListCallback()) sits in res, and the awaited value in resP. That final value feeds the code == 1 check, the onResult call with data, p and max_p, and the toast of message. The sibling loaders use the same o/res/resP pattern. Other request functions call the same kind of builder post or api even when it issues a GET. I'm standardizing on request for the builder, call for the un-awaited parser and result for the awaited response. Where a function already chains await directly into response, I only rename the builder.

This is a pure rename. Each new name must replace every use inside its function and must not shadow anything. The HomeV3NewLoader comment that mentions resP.message should change along with its code. The stray bare result.message statement in some loaders stays as it is, since this pass changes no logic. No new test is needed beyond confirming that the project still compiles and the existing loader behavior is unchanged.